The spinner listener shared by the custom LPCD list and the student list is called SpinnerSelectionListener2. That name says nothing about its job, and its parameters are unnamed n and object. Give it a descriptive name and clear parameter names so the call sites read plainly. Behaviour must not change.

The shared listener switches on actionType. With 0 it casts the owner to CustomLpcdListActivity, sets selectedCategory from categories at the selected position, and calls refreshList. With 1 it gets the StudentListActivity through the FilterAction's activity and calls filterStudents. Any other value takes the m2 dropdown path. The class name, the n and object parameters, and the doc comment's mention of StudentListHolder for case 1 all hide this. The comment should say FilterAction.

I'm renaming it to ListFilterSpinnerListener, since both real uses filter a list. Splitting it into one class per case would be a bigger step, and a rename keeps this a pure rename. The constructor arguments and onItemSelected's position and id parameters get real names. The ordering of owner before actionType stays, so the call sites only change the class name: CustomLpcdListActivity passes (this, 0), and StudentListActivity's class and section spinners each pass (new FilterAction(this, 0), 1). A check should confirm that picking a category still refreshes the list and that either spinner still refilters students. Any other references to the old name probably need a search.